Many view lookups across the app, including the alert dialog code in Home, still wrap every findViewById call in an explicit cast. These casts are now redundant and draw lint warnings that clutter the build. The lookups should drop them, with no change in behaviour.

In Home, two places style an AlertDialog. After setting up the positive button, each one looks up android.R.id.message and casts the result to TextView before setting its text size and colour. Since findViewById became generic, the declared TextView type is enough to infer the return type, so the cast adds nothing. The same pattern repeats in the adapters, fragments and OfflineActivity. Removing the casts only there would leave the codebase inconsistent, so I'll sweep them all in one pass.

The return type is inferred from the assignment target, so behaviour does not change. If a view had the wrong type, it would still fail at runtime in the same way. The message view is still assumed non-null because setMessage is called, and I keep that assumption. This probably depends on the compile SDK and AppCompat versions providing the generic signature, which I should confirm in the build config. Beyond a clean compile and the dialogs still rendering with 20sp black text, there is little to test.